Two problems affect each jigsaw screen. The drop sound only plays if a frame lands inside a 0.01 s window near 1.71 s, so on slow frames it is skipped, and at high frame rates it can play twice. Leaving a screen disposes the whole game and its shared assets. The sound should play exactly once, and leaving a screen should release only that screen's resources.

In update, spawnTimer accumulates delta, and drop2 plays when 1.71 < spawnTimer < 1.72. Any frame longer than 0.01 s can step over that window, so the sound never plays. Frames shorter than 0.01 s can land inside it twice, so it plays twice. I'm replacing the window with a crossing test: play when the previous total, spawnTimer - delta, is at most 1.71 and the new total is above it. Exactly one frame satisfies that, whatever the frame length. The timer is never reset, so the check cannot fire again later.

dispose currently calls game.dispose() and disposes atlases, sounds and textures that probably come from the shared asset manager, so leaving one screen tears down resources other screens still use. I'll unload this screen's two atlases ("1slide/15atlas.atlas", "anim/15carAtlas.atlas") through the asset manager instead. mainStage is still disposed directly, and spareTexture stays null-guarded. The same edit goes into the other Jigsaw screens with their own atlas paths. Tests should check that the sound plays once at both large and tiny deltas, and that re-entering the screen after leaving still works.